The chord fingering diagram and the two chord-selection dialogs depend on helpers whose meaning cannot be read from the code. Colours go through a project-specific wrapper instead of the standard AndroidX lookup. The number of strings comes from an unclearly named call in an unrelated third-party internal package. The fret fields on the fret range do not match the names the rest of the app uses. I want these screens to depend only on readable, project-owned or standard APIs, with drawing and colours unchanged, so they can be maintained and covered by tests.

Right now `applyColors` sets nine paints through `ResourceColors.getColor`. Eight use `fingering_view_paint_color` and the finger text uses `fingering_view_finger_paint_color`. The drawing code sizes its grid with `a_2.d(stringCount)`, a call into a `com.google.android.gms.internal.play_billing` package whose purpose is unclear. It uses that value for the horizontal spacing, the number of vertical string lines, the length of the `mutedStrings` array, the leftmost-string check that sets `showFretNumberAtLeft`, and the upper bound of the fingering-label loop. The barre scan reads `startFret` and `endFret` to find the maximum and minimum frets, and it reads `startFret` again for each marker's row offset.

The core problem is that the string count depends on an opaque helper in a package this view has no business importing. Reading the call sites, the `stringCount` argument is really an instrument type, not a count, and the helper maps it to a number of strings. I'll replace it with a small class of our own under `app.utils` that says this openly. Its `stringCount(type)` returns 4 when the type is 2, the ukulele, and 6 for any other type. It also gets an `ordinal` helper for the same int encoding. I could add a method on the view or inline a ternary, but the mapping is needed at six places here and probably in other screens. One named helper is easier to audit than repeated magic numbers.

For colours, `ContextCompat.getColor` takes the same context and resource id and is the standard AndroidX call, so I'll use it. It also replaces the wrapper in `ChordCharSelectDialog` and `RootNoteSelectDialog`. Once no caller is left, `ResourceColors` can probably go. Those dialogs also call `TuningUtils.getChordMode` and `getChordRootNote`. They need to move to `getChordQuality` and `getRootNote`, so those names must exist in `TuningUtils`. The chord-type button listener is currently an unclearly named class from a material snackbar package. It becomes a dedicated listener in `app.chords.advanced`. That listener stores the quality ordinal under `KEY_CHORDS_MODE_CHORD_CHARACTER`, refreshes the labels and fingerings, and dismisses the dialog.

The fret fields get renamed too: the view will read `fret` and `fretEnd`. I still need to confirm that `FretRange` declares those names and that every other reader of `startFret`/`endFret` is updated. `startString` and `endString` stay as they are. The min/max logic keeps its shape: `maxFret` starts at 0 and `minFret` starts at 100, and both fields of each barre are compared.

Edge cases stay as they were. Any type other than 2 still yields six strings. A muted string number outside 1 to the count still throws when it indexes `mutedStrings`, because the array is still sized by the helper. The left-shifted fret number still triggers only when a first-row marker sits on the string whose number equals the count. The grid still has five fret rows regardless of chord span. I need to keep the helper's return values identical to what the old call produced, or the drawing changes silently.

A Robolectric test should render `ChordFingeringView` into a fixed-size bitmap with native graphics. It should check that dark pixels appear, which proves the paints resolve through the new colour lookup and that a ukulele grid of four strings is drawn without an index error. It should also tap the root-note and chord-type buttons and assert that the stored preference and the highlighted button follow.